This form class, like several sibling screens built on TpFunction05Base1, has a lot of compiler and IDE warning noise. There are local variables that are declared and never read, such as groupNo and the s1/s2/s3/sql/i scratch variables in isValidEntry. The empty event handlers call getSource() into unused locals. Statements are created and then thrown away before a PreparedStatement is used. Generic iterators are needlessly cast, and a parameter named s1 hides what it means. The code should compile cleanly and read clearly, with no change to how the form behaves.

Right now the constructor declares groupNo and never uses it. In actionPerformed, focusGained and itemStateChanged the only line stores e.getSource() in a local that is never read. isValidEntry opens with declarations of i, s1, s2, s3 and sql that nothing touches. Both lookup helpers, isFindGoldkeyno and isFindGoldkeyno2, assign stmt = con.createStatement() and then immediately build a PreparedStatement from cmd and query through that. The freshly created stmt is never used inside the helper.

These are warnings rather than failures, but they hide real problems among the noise. The throwaway createStatement() also allocates a statement object for nothing on each lookup. The dead locals and the getSource() lines can go, leaving the handlers empty, since they only exist to satisfy the listener interfaces. The stray createStatement() calls can go as well.

Before dropping the assignment I need to check one thing. stmt is a field, and the delete path later calls stmt.executeUpdate(cmd). If the only thing giving stmt a live value were these lookups, removing the assignment would change behaviour. The constructor probably sets stmt = con.createStatement() after getReConnect, as the sibling screens visibly do, but I still need to confirm that for this class. A sibling class instead assigns stmt = pstmt. I won't do that here, because a PreparedStatement is not meant to receive a raw executeUpdate(String).

A few small readability fixes belong with this. The parameter s1 in isFindGoldkeyno2 is really a column name spliced into the SQL, so it becomes colName, and the body changes with it. The delete confirmation compares showConfirmDialog's result with a literal 0. That is the same value as JOptionPane.YES_OPTION, so using the constant keeps the behaviour and states the intent. The iterators are already typed Iterator<String>, Iterator<Ffield> and Iterator<JTextField>, so the casts to Ffield, String and JTextField are redundant and can be dropped with no change in meaning.

For testing, nothing should change at runtime. The class should compile with fewer unused-variable and redundant-cast warnings. Adding a record with an existing goldkeynom/goldkeynos should still be rejected by isValidEntry. Confirming the delete dialog with Yes should still delete the record and then reload through isChainFileData and setMove. The cancel path should still refill mcanbuf from mtxtbuf in order. The delete check after the lookups matters most, because it is the one that would catch a stmt that is unexpectedly null or closed.